The shared-preferences storage class reaches its preferences object through null-safe calls everywhere, even though that object can never be null there. The optional chaining hides when a write is skipped and implies a missing preferences instance is a normal case. It also probably produces compiler warnings. I want plain, direct calls so the storage code says what it does. It should behave exactly as before, including which writes are synchronous and which are asynchronous.

Right now every accessor in SharedPrefsDataProvider goes through sharedPrefs?.edit()?…?.apply() or ?.commit(), and the getters use sharedPrefs?.getString(…). The property is declared non-null, so none of these chains can ever short-circuit. The `?.` is dead weight. Kotlin probably flags each one as an unnecessary safe call, and a reader could think a write may silently vanish. The fix is to drop the safe calls and call edit(), put/remove, and apply/commit directly. I'm not making the property nullable or adding a guard, because the constructor already makes the non-null guarantee. I'm also not turning the null into an exception, because the type system rules it out.

The timing semantics must not move. saveEventsImmediate and setUserId keep commit(), with their @SuppressLint("ApplySharedPref") and the comment about losing data on shutdown. setIsForbidden and clearLastEvents keep apply(). getLastEvents and getUserId still default to null, so they still return String?. getIsForbidden's body still needs a look for the same pattern. This sits alongside similar tidying elsewhere, such as renames in LocalDataManager and EllarixClient and a dropped redundant cast of DefaultTrustManager. None of that affects this class. A test should round-trip each key: save a user id and events and read them back, clear the events and get null, and store a forbidden date and read the same value back.